The blue lion comment write panel's view binder does not build against ButterKnife. It declares that it implements Unbinder but has no unbind method. Its lookups and casts also go through a helper class in a debounce-related UI package instead of the binding library's own utilities. The same two problems affect the other generated-style binders, such as the comment header, slider fragment and list post view. I want these binders to compile and behave as ordinary ButterKnife bindings, so the comment panel and its neighbours can be inflated and bound without a custom helper.

Right now the constructor of BlueLionCommentWriteModule_ViewBinding fills eleven public fields on the target. The fields are root, sendButton, comment, commentContainer, cancelComment, replyContainer, closeIcon, answerTo, userDataContainer, email and username. Each one is found by id in the source view and cast to its expected type. Every lookup and cast goes through ViewBindingUtils from ui.debounce. The class claims to implement Unbinder, but it has no unbind at all. Unbinder's contract requires that method, so the class cannot compile as it stands.

The fix for the lookups is to call butterknife.internal.Utils directly. Its findRequiredView and castView take the same arguments already passed here: source, id, the "field '...'" description, and the class for the cast. So every call keeps its id, description and target type, and only the receiver changes. I considered keeping ViewBindingUtils and just adding the missing method. The call shapes match the library's own helpers exactly, though, and ButterKnife is already imported for Unbinder. Routing through a class in an unrelated debounce package adds a dependency the binder does not need. I'd rather the binder lean only on the library it already belongs to.

For unbind, I'm leaving the body empty. The constructor never stores the target or any listener, so the binding object holds nothing it would need to release. A fuller version could null out the eleven fields on the target and guard against a second unbind. That reaches into the module's state, which the module may still rely on, for example reset touching userDataContainer. I'd rather not introduce that behaviour in a change whose purpose is to make the binder valid. The cost is that the fields keep pointing at their views after unbind. That matches what happens today, where nothing clears them.

The comments in this class record assumptions the casts enforce at runtime, and they stay as they are. root must be a ConstraintLayout because arrangeReplyContainer clones constraints from it and applies them back. email and username must be EditText. reply_container and userdata are named again in arrangeReplyContainer. castView should still fail loudly if the layout's view types drift. findRequiredView probably throws with the field description in its message when an id is missing, which keeps errors pointing at the right field.

The same treatment applies to the sibling binders: the comment header view, the slider fragment and the list post view. That means the same import swap, the same call replacement, and the same empty unbind override. In BloggerSliderFragment_ViewBinding, overlay is a plain View and uses only findRequiredView. The module class itself also needs attention. Its @BindView annotations currently carry no ids, so each should name the id this binder uses. Its imports for the session store, transitions, fonts, API provider and base handle should point at real packages. The ConstraintSet and transition calls should use clear and TransitionManager.beginDelayedTransition. Anything else still referencing ViewBindingUtils probably needs a look.

A test should inflate the write panel layout, construct the binding against it, and assert three things. Every field should be non-null, root should be a ConstraintLayout, and email and username should be EditText instances. Calling unbind should not throw. A second case with a layout missing one id, such as send_button, should fail with a message naming "field 'sendButton'". That pins down that ids and descriptions survived the switch unchanged.